The customer login feature does not build or behave correctly. The activity, the prominent-disclosure handler and the login helpers that live in their own files all reach into the login view model for its dependencies and state holders, but those are private, and some references point at members the view model does not have. I want the login screen working end to end: PIN vs. OTP routing after a phone number is entered, OTP errors shown in the sheet, the success snackbar, disclosure dismissal, and the guest-button and tracking state the screen needs.

Right now `CustomerLoginViewModel` keeps every constructor dependency private: `requestOtpUseCase`, `onBoardingRepository`, `pinRepository`, `loginAnalytics`, `otpAnalytics`, `appPreference` and `baseDispatchers`. Each piece of screen state except `prominentDisclosureState`, which is a public `MutableLiveData`, has a private `MutableLiveData` behind a public read-only `LiveData`. That is a clean shape, but `loginWithPhoneNumber` and `requestOtp` are extension functions in separate files of the same package. They cannot see private members. They also call `setValue` on the public `refundState`, which is a plain `LiveData`, so that call cannot work. The activity and `ProminentDisclosureRef` reach `viewModel.appPreference` and `viewModel.onBoardingRepository` directly and hit the same wall.

I could move those helpers into the class body, or add a forwarding method for every action. Both bloat the view model and undo the split the code already has. I'll make the needed dependencies and backing fields `internal` instead. The extensions, the activity and the disclosure handler can then use them, and nothing outside the module can. `loginRepository`, `authAttributesUtility` and `versionName` stay private because none of those callers need them. `eligibleLoading`, `promptVisible` and `disclosureShown` become `MutableLiveData` because the screen probably writes to them itself; that needs a look in the Compose code.

The callers also need a few names the view model doesn't have. I'll add `mutableShowIneligibleLoading` and `mutableShowPromptError` as getters over the existing backing fields, so they stay the same object and not a copy. I'll add `loginTracker` over `loginAnalytics` for the guest button. I'll add a `loginAvailable` flag that defaults to false and marks whether the screen opened with its guest button removed.

The callers have to change along with this. The activity should write the disclosure state as `ProminentDisclosureState.HiddenState`, store the snackbar with `putObject`, and record the PIN login via `saveLoginBy("PIN")`. The helpers should emit `PhoneInputEvent` values through `refundStateValue`. `requestOtp` runs on the IO dispatcher, so it has to use `postValue`. `loginWithPhoneNumber` keeps `setValue`, which assumes it runs on the main thread; I'll check its dispatcher.

Tests should cover four cases: `loginUsingPin == true` gives `ValidatePhone` with the number, OTP success gives `SubmitPhone`, a failure with a null message gives `Input("")`, and `loginAvailable` starts false.